The REI display for beer brewing recipes casts every recipe ingredient to class_1856 before passing it to EntryIngredients.ofIngredient. The casts and the import that supports them are noise: the list already holds that type. The same clutter appears in GrapeCropBlock, which has boxing casts and an explicit array around builder arguments. Clean these up so the code reads plainly without changing how recipes show up in REI.

Today BeerBrewingDisplay builds its input list from recipe.method_8117(). A null recipe yields an empty list. Otherwise it always adds entry 0, then adds entries 1 through 4 one at a time, each guarded by a size check (size > 1, > 2, > 3, > 4). Every element is explicitly cast to class_1856 before it goes to EntryIngredients.ofIngredient. That list is probably already typed as a list of class_1856, so the casts do nothing at runtime. Once they go, the class_1856 import is unused and can go too. I am keeping the size guards and the order exactly as they are. Replacing the repeated ifs with a loop would be tidier, but it is a separate change, and I want this one to stay a mechanical cleanup. One thing still needs a look: whether method_8117 really returns a typed list everywhere it is used. If it does not, dropping the casts will fail at compile time, not quietly.

GrapeCropBlock needs the same treatment. The Integer cast on state.method_11654(AGE) can go, because indexing AGE_TO_SHAPE works fine with auto-unboxing. The explicit class_2769 array passed to method_11667 can become plain varargs, which removes the need for the class_2769 import. A test only needs to check behaviour stays the same: a recipe with one ingredient and one with five should each show the same number of inputs, in the same order, as before. The crop's shape at each age should also be unchanged.